The outline provider for our shapeable image views reaches into fields on the view for its shape appearance model, cached shadow drawable and destination rectangle, and the stock Material ShapeableImageView exposes none of these, so the provider does not work against it. It should rely only on the view's public API, still compute the outline from the view's shape appearance, and make the outline cover the view's content area inside its padding, where the image is drawn. This lets the provider work with the real library view and be tested under Robolectric.

Right now getOutline returns early when the view's shapeAppearanceModel field is null. Otherwise it lazily builds an OutlineDrawable and stores it in a shadowDrawable field on the view. It rounds the view's destination field into the reused bounds Rect, sets those bounds on the drawable and asks the drawable for the outline. All three fields belong to the view. The library ShapeableImageView only offers getShapeAppearanceModel(), so none of this works against it.

I will read the model through getShapeAppearanceModel(). I can't add a field to a library class, so the provider will own the cached drawable itself. I'll make it public so a test can read its bounds. The destination becomes a private helper that returns the content rectangle from getPaddingLeft/Top, width minus right padding, and height minus bottom padding. I could cache a RectF in a field the way bounds is cached. Building it per call is simpler, and I'll drop the comment's claim that nothing is allocated per pass. The bounds Rect is still reused.

Caching the drawable means a later change to the view's shape appearance model is not picked up by the provider, the same as before. That probably deserves a look. A view that has not been laid out, or has padding larger than its size, gives an empty or inverted rect.

The test should lay out a 100×50 view with padding 4, 6, 4, 6, call getOutline, and check that the drawable's bounds are (4, 6, 96, 44).